Every screen that loads data from the server has to cast the result of ZHApplication.getInstance().getApi() to HttpApi before it can call anything, such as getXLYInfo in the virtual-tour list fragment. This noise repeats across fragments and activities. It hides the real call, and it turns a wrong API type into a runtime ClassCastException instead of a compile error. The application should hand out the concrete HttpApi type directly, so callers can use it without a cast and without importing HttpApi.

Right now each background task in XlyListFragment wraps the application's API object in an HttpApi cast and then calls getXLYInfo. There are three of these tasks, with category ids "11", "40" and "10". Each passes the page size and page number from mRefresh1, mRefresh2 or mRefresh3 as strings. The cast exists only because getApi() is not typed as HttpApi. The same pattern shows up in StrategySceneClassify, StrategySpecialClassify, TravelRecordFragment and ZhlsMainFragment.

I want to fix the type at its source. The application class should expose getApi() with HttpApi as its declared return type, probably through a covariant override or a narrower field type; I still need to check how the base application declares it. That is better than a typed helper in each screen, because the cast disappears everywhere at once. Once the source is typed, every call site simply drops its cast, and the HttpApi import in this fragment is no longer used, so it goes too. I am also clearing out similar redundant casts elsewhere, such as the casts on adapter getItem results and on getTitleView in XlyListActivity. Those only go away where the declared types already make them unnecessary.

Behaviour must not change. The arguments, their string conversion and the exceptions each task declares all stay as they are. The real risk is any place where getApi() could return something other than HttpApi, and a full build will show that. A test only needs to check that each task still calls getXLYInfo with the same category id and paging values.